The debug splash screen is out of step with the rest of the app. It still builds its startup request, queue and null checks with classes whose names are unclear. It also loads its config file through an older callback and fetch helper, while other screens now share one load callback and one set of share helpers. Both startup URLs are fixed, so the splash cannot be pointed at a local server in a test. I want the splash to use the same request and callback types as the other screens, with both URLs overridable at runtime and normal behaviour unchanged.

Today `onCreate` reads the enable/disable URL from the `enabledisable` string resource. It null-checks the context, URL and a new `ServerCallBack`, then builds a GET request (method 0) with two `RequestListener`s, kind 0 for a result and kind 1 for an error. It takes the shared `RequestQueueHolder` under the class lock, creates the queue on first use and enqueues the request. It then sets the layout and starts a 7000 ms timer. It also fetches the main config file through `ShareHelper.fetchUrl` with a trailing `false`. On success it saves the response only if it parses as JSON; errors are ignored.

The need comes from types moving under this file. `RequestListener` now implements Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the request has to be a Volley `StringRequest`. The queue has to come from `Volley.newRequestQueue` and be fed with `add`. The null checks become `Intrinsics.checkNotNullParameter`, which does the same job with a readable name. The load callback is now `ResponseCallback` in the app package. Its default methods route `onResponse` to `onSuccess` and `onErrorResponse` to `onError(VolleyError)`, so the anonymous class keeps overriding `onSuccess` and `onError` with only the error type changed.

For the fetch I call `ShareUtils.Companion.requestWithDialog(context, url, callback)`, the same entry point `GifUtils.loadUrl` now uses. It takes no boolean, so the old `false` goes away. That flag probably meant "no dialog", and the new name suggests a dialog may now appear on the splash. That still needs a look before I rely on it.

For the URLs I wrap each value in `System.getProperty` with the current value as the default: `splash.enabledisable_url` defaults to the resource, and `splash.main_url` defaults to the fixed file address. With neither property set, production behaviour is unchanged. I prefer this to overriding the resource because a test can set a property without touching resources. One edge case: a property set to an empty string is used as given, not replaced by the default.

A Robolectric test should set both properties to a local server and launch the activity. It should then idle the main looper until the server is hit. It should pin down three things:
- JSON served from the main URL is saved.
- A non-JSON body leaves the earlier stored value in place.
- An error status does not crash the activity.

The test should clear the properties afterwards so other tests see the defaults.